The home screen fragment talks to its helper libraries through calls such as `a.r(...)`, `e.k(...)` and `ImmersionBar...k0(true, 0.2f).G()`. The names are unclear, so nobody can tell what each tap or layout step does without digging into the libraries.

I want every one of these calls to use the libraries' readable public methods, with no change in behaviour:

- Each home card opens the same screen as now.
- The grid keeps its current spacing.
- The status bar keeps its dark font.

This makes the home screen easier to review, debug and upgrade. The same cleanup is going on in the other screens.

Right now the card click handler in `HomeFragmentNew` picks a screen from `getItemType()`. For most types (calories, sleep, SpO2, blood pressure, heart rate, ECG, exercise and steps) it calls `a.r(SomeActivity.class)`. The weight manager type goes through `openWeightManager()` instead, which starts it for a result. `initImmersionBar` chains `ImmersionBar.with(this).k0(true, 0.2f).G()`. The grid decoration gets its side margins from `e.k(dimension_margin_left)` and `e.k(dimension_margin_right)`. The problem is readability: `a`, `e`, `r`, `k`, `k0` and `G` say nothing about intent. A reviewer cannot confirm that a tap starts an activity, or which way the margin conversion goes.

My plan is to call the utility library's own named classes directly. `ActivityUtils.startActivity(Class)` replaces the activity launches. `ConvertUtils.px2dp` handles the margins. On the immersion bar, `statusBarDarkFont(true, 0.2f)` followed by `init()` replaces the short chain. This file already imports `ToastUtils` by its readable name, so the fix is to swap the `a` and `e` imports for `ActivityUtils` and `ConvertUtils` and rename the calls to match. I considered adding a small local wrapper for launching screens, but it would add a layer without making anything clearer than the library's own method names. The weight manager branch stays on `openWeightManager()` because it needs a result, and its comment already says so.

The main risk is choosing the wrong named method for a short name. That matters most for `e.k`. If it is really a dp-to-px conversion rather than px-to-dp, the grid spacing changes quietly. I need to check which direction `e.k` converts before settling on `px2dp`. I should likewise confirm that `k0` and `G` are the dark-font setter and `init`, and that `a.r` is the plain class-based start. The other branches keep the same `if`/`else if` order and the same activity classes, and the fixed spacing values of 8 stay as they are.

Other places need the same treatment, and some of them are already being done. `HomeExcerciseHolder` and `HomeYestodayHolder` launch activities through `a.r`, `WatchTheme3BaseActivity` uses `a.o`, `i.i` and `h.p0(...)` chains, and `HomeBaseActivity` uses a fragment switcher. I also need to search the project for any remaining short-name imports from these libraries. A test should:

- tap a card of each type and assert that the expected activity class is launched;
- check that weight manager still goes through its result path;
- check that the decoration receives the same margin values as before;
- check that the status bar still shows dark font.